The role picker and role pages exist as a fragment, but nothing in the app ever shows them: the main screen's bottom bar has only 首页 and 我的, so users cannot reach roles at all. The main screen should gain a 角色 tab between 首页 and 我的 that hosts the role picker. When a role is chosen on that tab, pressing back should return to the picker rather than leave the app. The role tests should reach these screens the way users do, through the main screen, instead of through a test-only host.

Today the role tests build a bare RoleHost activity that sets the app theme, adds a FrameLayout with a fixed id, and commits a UserRoleFragment into it. Its own comment says why: MainActivity's pager holds Home and Mine only. So every role test checks a screen that no user can open. The helpers read views from act.window.decorView, and tabLayout looks up R.id.tabLayout across the whole window. That works only because the fragment is the sole content.

MainActivity is getting a 角色 MenuItem and a UserRoleFragment in its pager, in that order, so Home is at 0, Role at 1 and Mine at 2. Once that is in place, the tests should host the fragment in MainActivity. I will delete RoleHost, build MainActivity, and select tab 1 of R.id.tabView the way a user taps it, then settle for 1000 ms as host() already does. The generated-content test builds its own controller because it drives the pause/stop/restart cycle when returning from AiCreateActivity. It needs the same tab selection, so the selection belongs in a small open() helper that both host() and that test call.

The main risk is view lookup. With every page kept alive (offscreenPageLimit equals the page count), the decor view also holds Home's and Mine's views. A window-wide findViewById for tv_title, tabLayout or a RecyclerView could land on another page's view with the same id. I will resolve the UserRoleFragment from supportFragmentManager and scope every lookup to its requireView(). That covers tabLayout, texts, grid and the direct findViewById calls in the tests. grid still filters for shown, non-pager RecyclerViews with a visible rect, but now only inside the role page, which keeps "the page in view" meaningful. Names also matter: the bottom bar is R.id.tabView and the role picker's own tabs are R.id.tabLayout, and the helpers must not mix them up.

Back handling needs a look too. MainActivity.shouldInterceptBack checks selectedTabPosition == 1 and, when a current item exists, clears it and posts a reset instead of leaving. Its comment calls index 1 the Mine page. After the reorder, index 1 is the Role page, which is where a current item actually means something, so the comment changes to match. The logout path in MainActivity also changes: it currently only calls setScrollPosition(0, 0f, true) on the tab bar. With three pages, moving the indicator without switching the page is probably not enough, so onSelectTab(0) is the better call.

I want a test that pins down the back behaviour. It logs in, saves the first item of the relevant category as the current role, opens the 角色 tab and checks that the page title reads 作文. It then dispatches a real KEYCODE_BACK down/up pair, not a direct call into the activity, so the interception path runs for real. After settling, it asserts that the activity is not finishing, that UserManager.getCurrentItem() is null, and that the picker's tabLayout is shown again.

The existing assertions keep their meaning and only change where they look: the back arrow on a role page reopens the picker on the chosen tab, and the generated-content grid shows after a restart and loses its row on a long-press delete. Other suites that count the bottom tabs will need to expect 首页, 角色, 我的.